The events page never logs anything when the battery's state of charge drops below 10% or rises above 90%. These transitions should show up as events, like the other alarms do. Event timestamps also use a 12-hour clock with no AM/PM marker, so the times are ambiguous.

Today `activityNotifiDataChange` already tracks both charge thresholds. `system_status[8]` flips to true when `getmSoc()` is under 10, and `system_status[9]` flips when it is over 90. Each flag resets once the level leaves its range. The problem is that nothing is emitted when a flag sets, so the user never sees these conditions. The fix is to call `showEvent` inside those existing first-time branches, using the shared `eventTime` plus a newline and a localized message. Reusing the latched flags keeps a sustained low or high charge from flooding the list, and a new event fires only after the level has left the range and come back. The format string uses "hh", which is the 12-hour field, so I'm switching it to "HH".

The messages need new string resources, `Low_charge` and `High_charge`, and the translations probably need a look too. A test should push a frame with SOC 5 and then one with 95. It should then assert that the newest row says high charge and the one beneath it says low charge.